The recipients history cursor adapter keeps its cache of contact names in a field with a misspelled name, `nameyCache`. The typo makes the code harder to read and to search. It also looks careless next to the other spelling fixes being made across the adapters, such as "delimitter" and "smsScheduleRecipiens". The field should have a correctly spelled name. Caching, locking and lookup behaviour must stay exactly as it is today.

The adapter holds an `LruCache<String, String>` created with a capacity of 1024 in the constructor. The background lookup uses it to map phone numbers to contact names. Inside a block synchronized on that cache, the lookup checks whether the number is missing. If it is, the lookup queries contacts, takes the first row's name and puts it in the cache. If the number is present, it reads the name from the cache. The field is called `nameyCache`, which is clearly a misspelling of "name cache". Nothing about its behaviour is wrong; only the identifier is.

I'll rename it to `nameCache` everywhere it appears in this class. That covers the declaration, the constructor assignment, the `synchronized` monitor, the `get` check, the `put` after a successful query and the `get` in the else branch. Renaming the monitor is safe because it is the same object; only the reference name changes. The field is private, so no other class can refer to it. The comments about entry counting and locking still describe the code accurately and don't need edits. This sits alongside similar spelling-only renames in `SmsScheduleListCursorAdapter` (`delimiter`) and `SmsScheduleRecipientsAdapter` (the `remove` parameter).

There is no behaviour to test beyond compilation. An existing test of name resolution, if there is one, should still show a cached name being returned on the second lookup for the same number. Missing a single occurrence would simply fail to compile, so the compiler is the real guard here.